The packet write task is private to its file, so tests and neighbouring platform code cannot drive it directly. Its call into the session capture writer should also use the same argument names the writer uses for sample chunks. The goal is to make the packet-append path testable.

Right now CueAlertPacketWriteTask is a private class. Its run() calls writer.appendPacket with the names startSampleIndex and samples, and only after that append returns does it publish stats, so they include the packet. The writer is being moved to a single vocabulary. Its chunk building already passes startSample, and it is renaming samplesInt16 to flattenedSamples. So the packet call site has to switch to startSample and flattenedSamples, or the named arguments stop matching appendPacket's parameters. I need to check that appendPacket's signature really uses those names.

I'm making the class internal, not public. Tests in the same module get access and nothing leaks outside. This fits the collector manager, which is also exposing its scan state as internal. A test should append a packet and then check that the chunk starts at packet.startSampleIndex, that sampleCount matches, and that the stats seen after run() already count the packet.